The welcome screen's intro pager breaks when Android recreates the activity, for example after the process is killed in the background or after a configuration change. Each of the four intro pages is an anonymous Fragment subclass. The fragment manager cannot re-instantiate those when it restores state, so the app can crash on return or lose its pages. The intro should survive recreation and show the same four images in the same order: intro_1, intro_3, intro_2, intro_4. The page titles should stay "1", "3", "2", "4".

Right now WelcomeActivity builds its TitleFragmentPagerAdapter by passing four anonymous `new Fragment() { ... }` instances. Each one overrides onCreateView to inflate R.layout.fragment_intro, cast the root to an ImageView, and set a drawable through ResourceUtils.getDrawable with a hard-coded mipmap. The four bodies are identical apart from the mipmap id. Each drawable choice lives only in the anonymous class's code, which is the core of the problem.

When the activity is recreated, the fragment manager restores fragments by class name through a public no-arg constructor. An anonymous inner class has neither a usable public name nor a no-arg constructor, because it carries a hidden reference to the enclosing activity. Restoration therefore fails with an instantiation error. Even if it somehow succeeded, nothing would record which image the page should show, because that choice lives in code rather than in state.

The fix the framework expects is a single public static nested class, IntroFragment, whose only variable input is the image resource id. That id goes into the fragment's arguments Bundle through a newInstance(int) factory, and onCreateView reads it back with getArguments().getInt("image"). Arguments are saved and restored with the fragment, so a recreated page knows its image. I am choosing this over a constructor parameter, which the manager would ignore on restore. I am also choosing it over four separate named subclasses, which would keep the duplication. Keeping the class nested in WelcomeActivity keeps it next to its only user. It has to be static and public so the manager can reach it. The rest of onCreateView stays the same: same layout, same cast, same ResourceUtils call, with getActivity() as context.

For edge cases, getArguments() is non-null only because every instance comes from newInstance. Constructing IntroFragment directly would throw a NullPointerException in onCreateView, so the factory must be the only way in. The pages are still added in the order intro_1, intro_3, intro_2, intro_4 with titles "1", "3", "2", "4", and the existing comment explaining that ordering stays accurate. The view pager wiring and the rest of onCreate stay untouched. Other places in the project that pass anonymous fragments to a pager probably have the same defect and deserve a look.

A test should recreate WelcomeActivity, for example through a configuration change or a "don't keep activities" style restore, and check that no instantiation exception occurs. After recreation, each pager position should still show its intended drawable in the 1, 3, 2, 4 order. A simpler unit-level check is that IntroFragment.newInstance(id) stores id under the "image" argument.